The admin panel test taps tiles by looking their labels up through the activity's resources. Those resolve in the device locale, which is English, but the screens render in the app's own language, Azerbaijani by default. The taps therefore miss. The test should find the tiles by the text users actually see.

Today ActionDispatcherTest opens the admin panel through SessionManager and MainActivity. It taps the licensing tile via a.getString(R.string.p45_admin_tile_licensing_title) and the earnings tile via a.getString(R.string.p45_admin_tile_earnings_title). The activity context follows the device locale, which is English under Robolectric. The Compose screens, though, render in the app language, which defaults to Azerbaijani. So ComposeHost.click is probably searching for English text that the UI never shows. The other tests fix the same mismatch by resolving strings through a context built with createLocaleContext(…, "az").

For these two tiles I'll hard-code the Azerbaijani labels "Akkreditasiya" and "Gəlirlər" and add a comment naming the default language. That makes the test state exactly what the user sees. Once R is no longer referenced, the import goes. The dial and WhatsApp checks that follow stay the same: the tel: URI, ACTION_DIAL, and the route title from TRANSFER_ROUTES. The catch is that a future translation edit would break these literals, so they need to match the current Azerbaijani resources exactly. That still needs a check against the az strings file.